Moving a book out of its folder from the library's book info dialog goes wrong. The move picks its target from the book's last-chapter fields rather than the book itself, so the wrong entry is moved or the move does nothing. The dialog's move action should take this book out of its folder and refresh the library, and a guest should be asked to sign in first.

Right now `BookInfoMoveOutCallback` builds its folder name from `book.bookShelf.lastChapterTitle` and its id set from `book.bookShelf.lastChapterId`. A comment even claims the chapter title works as the folder name. Those are chapter fields, so `FolderBookMoveRunnable` gets a chapter id where it needs the shelf entry's id. I'll read `folderName` and `bookId` from `bookShelf` instead. `bookId` is the same id the old view-model method `moveOutOfFolder` passed. The rest of the flow stays as it is: `Completable.fromAction` on the io scheduler, then `ViewModelActionRunnable(viewModel, 0)` when it completes.

This callback is now the only move-out route, so `moveOutOfFolder` in `LibraryViewModel` can go. The dialog's `onMoveClick` in `LibraryFragment` should hand the book to `BookInfoMoveOutAction`, which probably runs the sign-in step before calling this callback. One difference to check: the old method passed `true` as the runnable's third argument and this callback passes `false`. I'll confirm that flag means what this flow needs. The existing test `bookMovesOutOfItsFolderFromItsInfoDialog` should sign in first so the guest prompt doesn't block it. It should then check that book 103 really leaves "Favourites" after the move from the dialog.